Choosing a language under general settings currently has no effect on the interface. The choice should be saved, and the app should restart with its text in that language. With nothing saved, it should keep following the system language, so users see the language they picked.

Today LanguageHelper only reports things: a language tag's display name in its own locale, and the system language through getSystemLanguage. Nothing pushes a stored choice onto a Context's resources. So even if settings write the pick to MMKV under "language", strings still resolve against the system locale. I'm adding apply(context). It reads the saved tag. A null value means "follow system", so I use Resources.getSystem().configuration.locales. Otherwise I use LocaleList.forLanguageTags. If the locales already match the context's, it returns early, which saves a redundant update on every call. If not, it copies the configuration, sets the locales and calls updateConfiguration. That call is deprecated, but it is the simplest way to patch resources in place. A createConfigurationContext wrapper would also work, but it would need attachBaseContext plumbing everywhere.

Callers such as activities or the application probably need to invoke apply before inflating views. The settings screen has to save the tag, confirm with a dialog, and restart HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. A test should choose 中文, check that "zh" is stored and that the restart is issued, and see that home shows "我的". It should also confirm that picking the current language does nothing.